Three problems in how FilePicker keeps design data and page files consistent. First, when a page file has gone missing and its content is rewritten to a new file, the design's page entries still point at the old path, so the saved content is orphaned. Second, updating a design raises the user-design count even for journal_type 3 designs, which insertDesign does not count, so the count drifts. Third, deleting a folder's designs removes the rows but leaves their page files on disk and also subtracts type 3 designs from the count. All three should behave consistently.

At present, when the save path for a page no longer exists, the code creates a replacement with createPageFile(context, uniqueId) and writes pageJson into it. It then calls file.getAbsolutePath() and throws the result away. The comment even admits that no PageData entry is changed. So the next load follows the stale filePath and finds nothing, while the freshly written file sits unreferenced. The fix is to capture the new absolute path and, if it differs from filePath, walk data.getPageDataArrayList() and repoint every entry whose getFileName() equals filePath. I guard against a null list and null entries, and I skip the walk when the paths match. I compare with filePath.equals(...) so a null file name on an entry cannot throw. filePath is probably non-null here, since a File was built from it, but that is worth confirming.

For the count, the update path increments get_final_all_design_count for any design with a null or empty design_id. insertDesign, going by its own comment, also requires journal_type not to be 3. The two paths disagree, so the counter drifts for type 3 designs. I add the same journal_type != 3 condition here rather than dropping the check from insertDesign, because insert is the reference behaviour. deleteByFolder has the matching problem on the way down: it subtracts every row without a design_id. It needs to select journal_type as well and apply the same rule, so that increments and decrements stay symmetric.

deleteByFolder also leaves files behind. The comment says only deletePageFiles removes them. Since I already iterate the folder's rows before the bulk delete, I select id too and call deletePageFiles with each row's id inside that loop, while the rows still exist. Calling it after resolver.delete would likely find no rows to resolve the paths from. JournalDataAccess has the same two patterns, so I make the same changes there to keep both data layers in agreement.

Tests should pin down several things. A missing page file is recreated and the PageData entry now points at the new path, and entries pointing elsewhere are untouched. Updating a design with no design_id raises the count only when journal_type is not 3. Deleting a folder with a mix of rows lowers the count by exactly the non-type-3 rows that lack a design_id. Each deleted row's page files are gone from disk afterwards.